Request status codes are handled as bare integers such as 1, 4, 5, 7 and 9 across several screens. Nobody can tell what a given number means without digging, and a mistyped code would go unnoticed. Status checks should read by meaning, with one shared definition of each status, while every screen's behaviour stays exactly as it is.

In SearchMasterActivity, showAlertDialog switches on the raw values 1 and 4. Status 1 gives the "specialist found" dialog and 4 gives the "not found" one. The event handler only calls it when event.status is 1 or 4 and no builder exists yet. The history list, the tracking screen and the request info screen compare against literals in the same way, so the meaning of each number lives only in scattered comments. I'll give Request one named constant per status and use those names everywhere, so each code is defined once and its meaning is visible where it is used. An enum would be tidier, but status arrives as an int from the model and from events, and switch cases need compile-time constants. Static final ints on Request keep every comparison intact.

The risk is mapping a name to the wrong value. Here 1 must stay STATUS_ACCEPTED and 4 STATUS_CANCELLED. Other files need 0, 5, 6, 7, 9, 99 and 111 mapped carefully too. A test should pin each constant to its numeric code and check that statuses 1 and 4 still open their dialogs while other statuses do not.